RelatedLetters, the class that loads letter relations from "from,to,score,isKeyboardNeighbor" lines, reaches the Scala runtime and collections only through short, unclear names such as bz, ek, bg, g, u, cc and dm. Nobody can tell what these calls do, and the code is tied to a Scala library that exposes those names. I want this class, and the loaders that share the same pattern, written against the standard Scala library's public names (Set, Seq, Map, Option, Tuple2, MatchError and so on). Loading and lookups must behave exactly as they do now.

Today RelatedLetters takes an ek of lines. It splits each line on commas and matches the array through b_2.a.a, which yields a bw. It throws bt if there are fewer than four fields, and from each line it builds two RelatedLetter objects, one for each direction. It groups them by from() into a bg keyed by boxed char, with set values. From that table it derives two HashMaps: each letter to itself plus its keyboard neighbours, and the same with only neighbours whose proximityScore is at least 0.9. The logic reads clearly. Every library call does not. Single-letter methods like a, c, d, e, f and p hide what is happening, and u.a is used for boxing both chars and booleans.

The need is to write the same class against the standard names so it builds with a stock scala-library and a reader can follow it. From how each call is used, I'm confident of the mapping. bw is Option: a() is isEmpty and c() is get. The SeqLike methods a(n) and f(i) are lengthCompare and apply. bt is MatchError. g and a_2 are AbstractFunction1 and AbstractFunction0. dm is Tuple2, and values.d() is the char-specialised _1$mcC$sp. The map's e() is keys(), its d(x) is get returning Option, and Option's a(fn) is getOrElse. A set's d(x) is $plus. cc.a is Predef$.MODULE$: c() is Set(), a(String) is augmentString, and f() is $conforms. ey is StringOps, where p() is toDouble and m() is toBoolean. ez.a.a(s, 0) is StringOps$.apply$extension. The builder factories become Seq$, Set$, Iterable$ and Map$ canBuildFrom, each matched to the collection being built.

I could instead rewrite the class with plain Java collections. But IRelatedLetters and its callers work in Scala Set, and the constructor receives a Scala sequence. A one-to-one renaming keeps the structure, the casts and the behaviour identical and limits the risk to name mapping. So I keep every anonymous function, cast and check, and change only the names.

The risky spots are where one short name covered several meanings. Each u.a has to become boxToCharacter or boxToBoolean depending on what the inner apply returns. The filter callbacks return booleans, while the map and groupBy callbacks return chars, and getting this wrong would break silently at runtime. u.b becomes unboxToChar. The length check must stay "lengthCompare(4) < 0", so lines with extra fields are still accepted and short lines still throw MatchError with the array. An empty letter field must still throw from apply$extension, and unparsable score or flag text must still throw during loading. getCharPlusKeyboardNeighbors must keep falling back to a fresh empty Set when the lookup returns null.

Other places must move with this. The loaders built the same way, KeyboardLayout, its anonymous function class and AddedCharacters, get the same renaming. IRelatedLetters$class and the IRelatedLetters signatures probably declare bz too and need checking. Every caller that constructs RelatedLetters with an ek now passes a Seq, so those call sites need a look as well.

Tests should pin down the following. Each line relates both letters in both directions. A letter with no relations gets the empty set from getRelated and getKeyboardRelated. The neighbours-plus-char set always contains the letter itself, and the no-diagonals variant drops neighbours scoring below 0.9. A line with three fields raises MatchError, and a line with five loads normally. Duplicate identical relations collapse into one set entry.